The small-screen quiz misbehaves in several ways. Tapping more than one answer on a question, or tapping the same one twice, is counted again each time. That can add points twice or set off both the "correct" and the "wrong" path. If a lesson has fewer than four words, building the choices never finishes and the screen hangs. When a word gets skipped and another is drawn, the sound can play twice. Closing the quiz during the short pause after an answer can still run the delayed step on a destroyed screen. Each question should take one answer only, small lessons should work, and leaving should be clean.

Right now checkAnswer acts on every tap. A correct tap posts a 500 ms Runnable on handler2 that scores and moves on. A wrong one leads into the timer's onFinish. Nothing stops a second tap during that pause, so the score can be added twice, or a wrong tap can follow a right one. I'll keep one flag that checkAnswer checks and sets at its start, and that showInterstitial clears when it sets up the next question. Setting it in checkAnswer, rather than disabling the four buttons, keeps every input path behind one check. Clearing it in showInterstitial means each new question takes at most one answer.

The fill loop keeps drawing random indexes until choices holds four. If the word list runs out of unused indexes first, it spins forever. I'll also stop the loop once usedIndexes covers the whole wordList, so a small lesson gets fewer choices instead of a hang. I still need to check that the shuffle and the slot assignment after the loop handle fewer than four choices, and that empty slots stay blank.

In the else branch showInterstitial calls itself, and then the outer call goes on to the mediaPlayer code. So the outer call plays audio again after the inner call has already shown and played its word. Returning right after the inner call fixes that. In onDestroy I cancel the timer already, but a pending handler2 Runnable could still change views, so I'll clear that handler's callbacks too. Tests should cover these: a double tap scores once, a lesson of three or fewer words does not hang, a skipped word plays its audio only once, and finishing the activity during the pause runs nothing afterwards.